Several fields and parameters have misleading names. In OpenUrlAction, the ReleaseAvailable value is called `link`, and the AppContainer is called `navHost` or `navController` in some routes. Readers reasonably assume these hold something else, and that makes the click and navigation wiring hard to follow. The names should describe what each value actually is. Behaviour stays exactly as it is.

OpenUrlAction stores a ReleaseAvailable in a field named `link`. Its doc comment talks about `link.info.url`, but invoke actually parses `info.downloadUrl` into a VIEW intent. I am renaming the field, the constructor parameter and the local in invoke to `release`, and fixing the comment to name `release.info.downloadUrl`. ContentBuilder constructs OpenUrlAction, so its locals and the remember-key comment change with it: `link` becomes `release` and `navHost` becomes `container`. SettingsRoute's `navHost` field also holds an AppContainer, so it becomes `container`. ScreenRoutes is the subtle case. Its AppContainer is named `navController` and its I_2 is named `viewModel`. The I_2 is what NavigateAction and NavigateCallback receive, so it is probably the real nav controller. The names have to swap without the two getting mixed up.

Nothing should behave differently. The try/catch around startActivity still discards failures, the remember keys and the `|` joins stay the same, and the constructor argument order stays the same. I still need to check the other ScreenRoutes cases and any other caller. Existing navigation and open-URL tests should pass unchanged. If any fail, it most likely means the ScreenRoutes swap was done wrong.